The terminal's central class has been reworked into a panel, and its screen content now lives under a different field name. The selection editor still expects the old terminal type and reads the old buffer field, so mouse selection, copy to clipboard and middle/right-button paste no longer fit the rest of the terminal. Selection should keep working exactly as before: dragging highlights cells, the range stays clipped to the visible grid, scrolling shifts it correctly, and releasing the button copies the selected text.

Today SelectionEditor keeps a final, package-visible host field of type TerminalStyle and takes one in its constructor. Every time it normalizes a range it clips it with host.buffer.columns and host.buffer.lines.length. It copies text by reading host.buffer.lines[y].getChars() row by row between undoStack.start.row and undoStack.end.row. It also reaches through host.textArea for scrollOffset, toCellCoords, moveCursor and repaintRange.

The terminal side has moved to TerminalPanel. ScreenBuffer now holds a TerminalPanel and reads config and scrollModel from it instead of settings and fontSet. The panel exposes its screen as screen instead of buffer. So the editor must take a TerminalPanel and read host.screen wherever it read host.buffer. The textArea calls stay the same, so I only need to check that the panel still offers textArea with the same members.

I could leave a compatibility field called buffer on the panel, or keep a thin TerminalStyle wrapper, and not touch this class at all. I'd rather not. Two names for the same screen invite drift, and the other collaborators are being retyped to TerminalPanel anyway. SelectionMouseListener reaches through editor.host.textArea to request focus, so host has to stay a package-visible field with the panel type, and its name must not change. Doing a plain retype and rename in one place keeps the selection logic itself untouched.

The edge cases all sit in clipping. The bounds passed to clip are counts: screen.columns and screen.lines.length, not last indices. That matters because the copy loop indexes screen.lines[y2] directly and slices getChars() from start.column for end.column - start.column + 1 characters. Any mix-up between count and index would read past a line. The scroll-shift path subtracts offs from the rows and then clips again. There is also a fallback branch when the range has scrolled off, and it should behave the same against the new field. The redoStack repaint region grows to cover the new end point and is clipped with the same bounds. I am not changing any of that arithmetic. I'm only making sure each clip reads the panel's screen.

Beyond this class, the constructor call that builds the editor with the panel still needs a look, along with anything else that reads host from the editor. TypewriterTask receives the editor for pasting, and it probably touches host as well. ScreenBuffer is also fixing isDefaultForeground so it reads the foreground nibble. That is separate from the selection work, but it affects how cells render behind a selection.

A test should build a panel with a known screen size, then drive recordEdit, replaceSelection and copySelection with pixel coordinates. It should check that a drag past the right or bottom edge clips to the last column and last row. It should check that the copied string joins the selected slices of each screen line with a newline between rows and none after the last. It should also check that after a scroll by some offset, the kept range moves up by that many rows and is still within the screen bounds.